With the preprocessor on, moving an external declaration upward behaves wrongly. Selecting the file's own first declaration is not rejected as "the first declaration", because the included headers' declarations sit ahead of it. A move that would cross into header declarations is not refused. The "there are only N declarations above" message counts header declarations too. Moving up should respect only the file's own declarations, matching how it behaves without the preprocessor.

Today the move-up check in MoveExternalDeclarationRefactoring asks extDeclaration.isFirstChildInList(). For bounds it uses posAbove >= 0 and reports position as the number of declarations above. When the preprocessor is on, the external-declaration list begins with the included headers' declarations. So the file's first declaration is never the list's first child. A move up can land among header declarations, and the error count is inflated by the header's contents. The code already calls CPPASTUtil.findFirstDeclarationOfFile further down to find oldFirst. I'll hoist that call so that `first` is available for the early first-declaration check as well.

Then the first-declaration test compares externalDeclarations.get(first) with the selection. The bound becomes posAbove >= first, and the message reports position - first. Without the preprocessor, first is probably 0, so behaviour there should stay the same. The move-down side already compares against the last list element, which belongs to the file, so it needs no change. A test should pin two things for a file that includes <stdio.h>. Selecting its first own declaration and moving up by 1 must fail with the first-declaration message. Moving its third declaration up by 5 must report only 2 declarations above.